When a form design is saved, the header's text colour is written as a signed decimal number (red comes out as -65536), while the header's background colour in the same record is written as hex (0288D1). The header text colour should be stored in the same hex form, red as ff0000, so whatever reads the design interprets it consistently. A label marked bold in its properties dialog must also keep that setting in the saved design.

The saved design record for the header currently holds the background as hex and the font colour as a signed ARGB integer. So the record mixes two formats, and anything parsing it probably treats those colour fields the same way. I plan to convert the header font colour to six-digit hex without alpha, which gives ff0000 for red. The label record is a different case. Its expected form is "^lbl^Name^^ffffff^Microsoft Sans Serif^14^-16777216^true^": the background is hex, the fore colour stays a signed integer, and bold is a trailing true. I leave the label's fore colour format alone, because widening the fix would change label records that existing readers may depend on. Whether those readers really expect the integer still needs checking.

In the test, right after the Name control's properties are confirmed, I long-click a.et_label[0], tick cb_lbl_bold, and confirm with btn_lblpropOk. The stored-design assertions then check for the hex header colour and the full label segment ending in true. The label segment pins down its whole field order, so a dropped bold flag or a change to the label's colour format would fail. The save code in the other files needs whatever change produces this output.